The rule for reading an xs:boolean value into JSON (true in any case, or "1", ignoring surrounding whitespace) is copied in several places across the object, array and simple-value builders. It should live in one place so the conversions cannot drift apart.

Today JsonNodeBuilder writes the boolean conversion inline twice: once when putting a named field into an object, and once when adding an element to an array. In both places it is Boolean.valueOf on the trimmed text, or'ed with a check for "1". JsonSimpleNodeBuilder repeats the same expression in createNode. Nothing is broken yet, but a change to one copy, such as accepting "0" explicitly or changing how whitespace is handled, would make object fields, array elements and standalone values disagree.

I am putting the rule in a package-private static booleanOf on JsonSimpleNodeBuilder, with a short doc comment, and having the object and array branches call it. The inline expression and the helper are the same, so results should not change: "TRUE" and " 1 " give true, and "false", "0" and any other text give false. A test should feed those inputs through an object field, an array element and a simple value and expect the same answers from all three.